Null and equality checks across the package go through a local Checks helper instead of the Kotlin runtime's standard Intrinsics. Route these checks, including the one in RequestParams' constructor, through kotlin.jvm.internal.Intrinsics so the codebase relies on one shared set of null and equality checks.

Today the RequestParams constructor calls Checks.checkNotNull(backgroundDispatcher, "callerContext"). It guards only the dispatcher; valueFactory, imageLoader and cachePolicy are stored without a check. The need is consistency. Several classes, among them DialogHandler, SourceIterator, PreferenceDataStoreDelegate, the two comparators, SessionDetails and ApplicationInfo, use Checks for the same purposes. I am moving them all to kotlin.jvm.internal.Intrinsics rather than keeping a local wrapper that duplicates what the runtime already provides. Here I import Intrinsics and call Intrinsics.checkNotNull with the same argument and the same "callerContext" label, and I leave the other three fields unchecked as before.

In other files the call names change too. For example, checkParameterNotNull becomes checkNotNullParameter in the comparators, so each call has to map to the matching Intrinsics method. Whether Checks still has callers elsewhere needs a look before removing it. A test should pass a null dispatcher and expect a failure that mentions "callerContext", and should show that a non-null dispatcher with null other arguments still constructs.